Automatic re-login does not work with saved credentials: the stored ID and password cannot be read back correctly when the app logs the user in again. It should recover the exact ID and password saved at the login screen, so returning users stay signed in without retyping them.

When building the login request from saved preferences, `ApiRequest` decrypts `preferencesData.getId()` and `getPw()` with `AppUtils2.decryptAes` and `AppUtils2.zeroIv`, but passes the literal string "YOUR_AES_KEY" as the key. The login dialog is probably where these values are saved, and it probably uses a different key. If so, decryption here returns garbage or fails, and the `LoginReqData` carries wrong credentials. I could replace the literal with another copy of the right string. But then two copies of the key would have to stay in step by hand. Instead I make the login dialog own one public constant and have `ApiRequest` refer to it, so saving and reading cannot drift apart.

The `loginType` branches, such as KAKAO, come after the decryption and are untouched. I still need to check that every other place saving or reading these preferences uses the same constant. Credentials already saved under a different key would still not decrypt, so users in that state may need to log in once more. A test should save an ID and password through the dialog's path and assert that the auto-login request decrypts the same values.